The C-scene welcome builder keeps its three starter questions in a constant named WELCOME_A. That looks like a copy-paste leftover and makes people think C serves scene A's prompts. The constant should be named after scene C so its purpose is clear.

CBuilder holds a static list of three Chinese prompt strings, built with Lists.newArrayList. build returns that same instance every time and ignores the request. The field is named WELCOME_A even though this is the C builder. BBuilder has the same mislabel, so the name was probably copied along with the class. Nothing about the behaviour is wrong. The only fault is a name that suggests scene A's content, which is misleading to anyone comparing the builders.

I'm renaming the field to WELCOME_C and updating the return in build. BBuilder's copy gets the same treatment as part of a wider cleanup of confusing names. Since the field is private, nothing outside the class needs to change. The list contents, the javadoc and the caller-must-copy caveat stay as they are. A test can pin that build still returns the same three strings in order and the same instance across calls.